The view binding classes look up their child views through the project's own util.ViewLookup helper rather than the standard AndroidX ViewBindings.findChildViewById. We want every binding, including AppBarToolbarBinding, to use the AndroidX lookup. That way the bindings rely on the supported library call instead of a local copy.

AppBarToolbarBinding's bind method finds the app bar, the toolbar and the content frame by id through ViewLookup.findChildViewById. Each result is cast to its type. If any lookup comes back null, the code breaks out of the missingId block, which records the id that failed. The other binding classes (AppBarFrameBinding, ToolbarFrameBinding, ToolbarDetailBinding and so on) follow the same pattern. So the fix is a uniform swap across all of them: change the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The null checks and the order of lookups stay as they are. That matters because the first missing id is the one reported.

I should check that the viewbinding artifact is on the classpath. I also need to know whether ViewLookup is still used anywhere once every binding stops calling it. If it isn't, it can probably go. ViewLookup may differ from the AndroidX call in how deep it searches. The class comment says the toolbar here is checked in a way that differs from AppBarFrameBinding, and the comment in AppBarFrameBinding says its toolbar may sit inside the app bar. So a test should inflate each layout and confirm that the nested toolbar is still found. It should also confirm that removing each id produces an error naming that id.